The LiveData observers in the ratings screen, PagerItemsObserver among them, read the fragment's static `propertyDelegates` array into a local that nothing uses and import `KProperty` only for it. This dead code obscures what each observer does and should be removed.

In `onChanged`, `PagerItemsObserver` casts the emitted value to a `List`, copies `RatingsFragment.propertyDelegates` into a local `delegates`, and then runs `Intrinsics.checkNotNullParameter` on the owner. The local is never read again, and it is the only reason `kotlin.reflect.KProperty` is imported. Because the fragment already exists when the observer fires, reading that static field probably has no side effect. Dropping both the local and the import should therefore change nothing observable. The same dead local appears in the sibling observers for the ratings fragment, the subscription screens and the delivery-date fragments, so I am cleaning them all together.

Everything else in this observer stays as it is. The owner null check stays, and so does the rule that an unset `pagerAdapter` ends in a throw rather than a skipped update. A test should pin down two things: an emitted list still reaches the pager adapter, and an emission before the adapter is set still throws.